Shared helpers such as the event bus, toast and loading-dialog utilities now expose clearer, consistently named methods. VoiceBillingActivity still uses the old names, and many other screens do too, so it no longer matches the helper APIs. Move the voice billing screen onto the current names, in step with the rest of the app, and keep its behaviour the same. That means the event subscription, the success broadcast and the error toasts.

Today VoiceBillingActivity subscribes to MSG_ID_CREATE_GOODS in registerEventBus using RxBus.with(this) with the untilEvent/event/onNext/create chain, and that subscription is tied to ActivityEvent.DESTROY. After a successful checkout it posts MSG_ID_SORT_BILLING_SUCCESS through RxBus.getDefault(). When order creation or the goods-data save fails, it reports through ToastUtils.showErrorMessage. Other activities are switching to the builder names setActivityEvent, setEventId, setOnNext and build, and to RxBus.getInstance() and ToastUtils.showErrorWithTag. Those are the names I should use here.

I'm only renaming calls. I'm not changing what they do. The subscription still ends on DESTROY and still triggers loadThen(false, null). The success path still re-enables the view, dismisses the progress dialog, posts the event and opens CheckoutResultActivity. The error toasts keep the same string resources and pass the throwable through. I need to confirm that showErrorWithTag keeps the context, message and throwable argument order. I also need to confirm that setEventId (not setEvent, which some other screens use) is the right builder method for this call. Whatever the helper classes say has to decide that. Any other screen still on the old names will need the same update. The best check is that it compiles. A quick manual test would then confirm that creating goods reloads the list, that checkout success broadcasts the event, and that a failure shows the error toast.